Date formatting and parsing helpers are split across two utility classes, DateUtils and DateUtils2, so callers import one or the other, and some import both. The helpers should live in DateUtils alone so that every caller uses a single class and the duplication goes away.

In this adapter, the message card's time line takes createTime, or updateTime when createTime is blank. It parses the value with DateUtils2.convertTimeZoneDate using "yyyy-MM-dd HH:mm:ss", falls back to 0L when the result is null, and passes the millis to AppHelper.formatTimeWithDate. That class is the only reason for the DateUtils2 import. Other callers, such as the record and voice delegates, already import DateUtils for formatDuration and also pull in DateUtils2 for formatUtcDateTime. That is the clutter I want to remove.

I'm keeping DateUtils as the single home rather than moving everything into DateUtils2, because it is the established name and already holds some of the helpers. convertTimeZoneDate, formatMillisWithPattern, formatUtcDateTime and formatUtcDateTimeWithPattern have to exist on DateUtils with the same signatures and behaviour. For callers this means only changing the import and the class name at each call site. The null-to-0 fallback and the blank-string check stay as they are. A test should check that convertTimeZoneDate returns the same Date for a sample string as before, and null for unparseable input. Any remaining DateUtils2 callers across the project still need a look.